The static selection lists on UserBusHolder are named with typos: `cradIds` should be `carIds`, and `chpms` should be `cphms` to match the CPHM plate-number naming used elsewhere. The misspellings make the shared bus-selection state hard to search for and easy to misread. They should be renamed everywhere they are used, with no change in behaviour.

UserBusHolder keeps the chosen buses in three public static lists. Car ids go in `cradIds`, plates in `chpms`, and seat counts in `seatNumberList`. UIChoiceBus clears all three when it opens. It clears them again on confirm, after reading ids and plates through `UserBusHolder.getCarId()` and `getCPHM()`. The names are plain misspellings. The same slip shows up in the helper `findCardId`. Because these are public static fields, every reference has to change in step or the build breaks. That covers the holder itself, UIChoiceBus, the OrderTest setup and its `chosenBuses` helper, and probably other callers I still need to grep for.

While I'm in UIChoiceBus I'll drop the `cityCarHolder` local in the confirm handler. It casts `adapter.getHolder()` and is never used, since the data comes from the static getters. Nothing else in the confirm or clear logic changes, and neither does the ordering where the lists are cleared only after being turned into strings. This is a pure rename, so the existing OrderTest assertions on `chosenBuses()` are the right check. They should pass unchanged once they refer to the new names.